The Cloudflare challenge handler in the dialog's WebView client still reaches into CloudflareDialogFragment through terse, unclear member names such as Y(), r(), k0(), and a bare cloudflareResult field and binding field. The fragment now exposes its state through Kotlin properties and uses the standard DialogFragment accessors. The handler needs to go through that public surface so the project compiles again and the success path keeps working. On success it saves the cf_clearance cookies, hides the WebView, shows the success message, relabels the close button, and records the result.

When the page finishes loading, this client checks whether the fragment has already recorded a Cloudflare result. If it hasn't, it reads the cookie string from CookieManager, builds cookie objects and saves them through MultiTypeWrapper into the "cookies" preferences. Then it updates the dialog UI and marks the result as true. The problem is how it touches the fragment. It reads and writes cloudflareResult and binding as raw fields, and it calls short methods whose meaning is unclear. The fragment is Kotlin, and binding is now a public var, so from Java both members are reached through generated getters and setters. Direct field access no longer matches that shape.

I'll switch to the names the fragment actually provides. That means getCloudflareResult() and setCloudflareResult(true), getBinding(), requireContext(), getString() and requireDialog(). Another route would be to widen field visibility on the fragment, but the property accessors keep the Kotlin side idiomatic. The saveFromResponse call also needs a raw List cast so the argument type lines up.

The ordering must stay as it is. The result flag is set only after the cookies are saved and the views are updated. That way, later page loads in the same dialog skip both the saving and the UI work, and dismissal reports whatever value the flag holds. requireContext() and requireDialog() throw if the fragment is detached, which probably can't happen during a page-finished callback, but I should confirm that. A test should check that one successful load saves the cookies exactly once, hides the WebView, shows the success text, relabels the negative button, and sets the flag, and that a second load does nothing.